GameManager has accumulated clutter that makes it harder to read and maintain: casts that add nothing, a local copied only to make one call, and values that are computed and then never used. This should be tidied up, as part of the same cleanup across the menus and screens, without any change to what players see or how races, pausing or loading behave.

When AiRacers are loaded from the stream, the code casts racer to AiRacer before calling setSpeed, even though the object was just created as an AiRacer. I still need to confirm that setSpeed resolves on racer's declared type once the cast goes, or it will not compile. Menu.setCurrent((Menu)null) carries a cast that only matters if setCurrent is overloaded; I should check that a plain null stays unambiguous. pauseAndOpenMenu copies Application.gameManager into a local just to call pause(), so I can call it directly.

Two blocks compute and throw away. In the render path, the player's fade is read through a Kart cast, and startTime is assigned when fade equals 1.0F but never used. In the touch handler, yTop is reassigned to 100 and yBottom and xRight from Assets.mapButton[0] after the accel-button test, and nothing reads them before the branch ends. Removing both only preserves behavior if getFade() and getHeight()/getWidth() have no side effects, and if those calls were not what surfaced a null mapButton entry or a playerRacer that is not a Kart. That still needs a look. There is nothing new to test. The existing pause, resume, load and touch-input paths should behave exactly as before.